The generated view-binding classes, such as the one for the web view screen, still annotate nullability with the `androidx.annotation` names `NonNull` and `Nullable`. The other binding classes for the hot picks list, hot picks detail and Forbes search screens are moving to the annotation names `j0` and `k0` from the same package. This class should match them. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` should keep the same nullability meaning. Only the annotation types referenced should change. The layout's behaviour should stay as it is, and the binding classes should stay consistent with each other.

Today `ActivityWebViewBinding` imports `NonNull` and `Nullable` and applies them in several places. `NonNull` marks the root `ConstraintLayout` and every public view field, from `progressbar` through `webView`. It also marks every parameter of the private constructor, the return of `getRoot`, and the `inflate` and `bind` factories with their `inflater` and `rootView` arguments. `Nullable` appears only once, on the `parent` argument of the three-argument `inflate`. That one matters, because the one-argument `inflate` forwards `null` there. The other binding classes in this group are switching to `j0` and `k0` from `androidx.annotation`, so this file is the odd one out.

The mapping follows from how the old annotations are used. Every `NonNull` becomes `j0`, and the single `Nullable` becomes `k0`, which keeps the contract exact. The easy mistake would be a blanket replace that turns `parent` into a non-null parameter. That would then clash with the `null` passed by the short overload.

The names `j0` and `k0` are unclear to me. Before relying on them I still need a look at what the project's `androidx.annotation` package actually provides under those names. I also need to check that they can be applied to fields, parameters and methods, as the current uses require.

I could keep the old imports here and change only the other classes. That would leave the bindings inconsistent and, probably, unresolved against whatever annotation set the build now uses. I could also drop the annotations entirely. That would lose the nullability hints that callers and lint rely on for `inflate(..., parent, ...)`. A one-for-one swap is the smallest change that keeps both consistency and meaning.

Nothing else in the class should move. The body of `inflate`, which inflates unattached and then attaches when `attachToParent` is set, stays the same. So does the `missingId` block in `bind` that finds the first absent view, and so do the constructor assignments. Annotation order is irrelevant: here `@j0` sits above `@Override` on `getRoot`, while some siblings put `@Override` first. The same swap has to be made in every other generated binding that still uses the old names, including files not in this group, or the build will mix the two sets.

A test should pin down three things:
- No binding class still imports `NonNull` or `Nullable`.
- The `parent` argument of each three-argument `inflate` carries `k0` while everything else carries `j0`.
- Inflating `ActivityWebViewBinding` still returns a binding whose fields are all populated. When a required view is missing, `bind` should still fail as it did before.